The text-colour helper in the replacements adapter stores its luminance value and its chosen colour in variables named `a` and `colorIntTest`. These names hide what the values mean and make the contrast logic hard to read. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the method computes weighted luminance as 0.299 R + 0.587 G + 0.114 B and stores it in `a`. If that value is above 192.0 it picks #505050 (parsed with Color.parseColor), otherwise Color.WHITE. It holds the choice in `colorIntTest` and returns it. The comment above already explains the formula, but the bare `a` and the "Test" suffix read like leftovers and make a reader check the comment to learn what each variable is. I am renaming them to `luminance` and `contrastColor` and changing nothing else. The strict `>` comparison, the 192.0 threshold and both colours stay as they are. I prefer this over a ternary or an early return so the shape of the code stays familiar.

This fits a wider pass over the project. Other files are getting the same kind of cleanup: `dataSet` becomes `date`, `ViewPagerAdapter2` becomes `FirstStartPagerAdapter`, `sp2` becomes `oldPreferences`, and `newsO`/`newsAL` become clearer names.

A test should pin the boundary. A colour whose luminance is exactly 192 still gets white, pure white gets #505050, and pure red gets white.